Every editing screen repeats the same after-ffmpeg check inline: if the output file is empty, show the "something went wrong" toast and skip the success dialog. This copy-paste drifts easily. One shared check should handle it so every screen treats an empty output the same way.

Today each onPostExecute, here in FilterActivity and likewise in crop, blur, merge, fast motion, trim and the other screens, hides the progress, then tests whether new File(outputPath).length() == 0. If it is, it shows a short Toast with R.string.error_something_goes_wrong and returns before the success SweetAlertDialog. The block and its comment are copied verbatim everywhere except MergeVideoActivity. I want one helper on AppUtils, wroteNothing(context, path), that does the length test and shows the toast itself and returns true on failure. Each caller then becomes a single early return. A helper that only returned the boolean would still leave every screen owning its own toast, and the toast is exactly the duplicated part.

MergeVideoActivity needs care. It clears its primary names before returning, so there I keep a braced block around that call. Once the toast moves out, several files no longer need the Toast import. The File import probably stays where File is still used elsewhere, and that still needs a look. A test should pin down that a zero-length or missing file yields true plus one toast, and that a non-empty file yields false with no toast.